When the push token arrives before the member has signed in, it never reaches the backend. The app has a token, but the member's engagement record has none, so that member gets no push messages until the token happens to be refreshed. What is wanted is for a token received while signed out to be kept and registered for the member as soon as they sign in through the normal login screen, so pushes work from the first session.

Today FcmIntentService.onNewToken receives the token but can only register it for a known member. When nobody is signed in there is no member uuid to attach it to. The existing tests in this class exercise delivery after AuthorizationUseCase marks the user authenticated, so the sign-in path itself probably never sends the token. That is the gap. A fresh install gets its first token long before the login screen is finished, and from then on nothing triggers registration. I want the token kept while signed out and sent once sign-in succeeds. Waiting for the next onNewToken call would not work, because the platform may not issue another one for a long time.

The test should drive the real flow rather than call a use case directly. The sibling sign-in, change-email and change-password tests are moving the same way, away from constructing XidLoginUseCases by hand. So I deliver "tok-before-login" to the service first, then fill in login_input and password_input on LoginActivity and click login_button. Sign-in is asynchronous, so I'll poll with awaitValue until EngagementRoutes.pushTokens holds an entry for the single member from SignInRoutes.members, then check that its token field matches. The backend must be stopped in a finally block. Wiring the stored token into the post-sign-in path still needs a look in the login use cases.